On the "my comments" list under the user's posts, two things go wrong. When the pager destroys and recreates this tab's view, each page that arrives afterwards is added to the list more than once. And when loading the next page fails, the spinner is never told the load failed, and the next pull-up skips the page that failed, so those comments are never shown. Each page should appear exactly once however often the view is recreated. A failed load-more or refresh should end with a failure state, and retrying should fetch the same page again.

In onCreateView I inflate a new binding every time and then call observe(this, …) on mineCommentViewModel.getMineCommentBean(). The owner is the fragment, not the view, so the earlier observers stay alive. After the pager recreates the view, one emission reaches several observers, and each one appends the same rows to minePOCommentAdapter. The adapter is a field initialiser, so it already outlives the view. The observer reads the binding field rather than a captured local, so it always acts on the current view. That means one observer for the fragment's whole life is enough. I check whether binding was null before inflating. On later views I return the root right after setUserId and skip the observe call. Switching to getViewLifecycleOwner would also fix the duplicates, but the LiveData would then replay its last value into the kept adapter on each new view and add that page again. The image fragment has the same problem. There I also stop recreating its adapter on every view, so the rows survive recreation.

The observer currently reacts only in its existing branch, which probably handles successful data. Any other response is ignored, so finishLoadMore and finishRefresh are never called. onLoadMore has already moved the view model to getPage() + 1, so the next pull-up requests the page after the one that failed. I add a branch for BaseBean.isReturned, which I take to mean a response came back without usable data; its exact meaning still needs a look. When getPage() is greater than 1, the failure came from a load-more, so I set a retryPage flag and call finishLoadMore(false). Otherwise I call finishRefresh(false).

When retryPage is set, onLoadMore re-sets the same page number instead of incrementing, then clears the flag. I assume that setting the same value still triggers a fetch in the view model; that needs a look. onRefresh clears the flag as well, so a stale retry cannot carry over after a refresh resets the page to 1. The last-page path, which disables load-more, stays as it is.

Tests should pin down four things. After a view is recreated, a single emission adds its rows once. A failed page-2 load ends load-more with failure, and the next load-more requests page 2 again. A failed first page ends the refresh with failure. A refresh after a failed load-more starts from page 1 and leaves no retry pending.